Several analytics events are inconsistent or missing. The idea-asset delete event files the asset id under a generic "name" key. Picking a product in the compare view sends a one-off "product_selected" event that carries only the product name. Failures while loading stores are only printed. Deleting an idea colour or product is not tracked. Reports need consistent ids and these cases covered.

Right now the method that builds the "delete_idea_asset_api" bundle puts `assetId` under the "name" key. That reads as a display name, not an identifier, so I am moving it to "item_id". `logProductSelected` builds its bundle with `StringBundleBuilder` around "item_name" alone and logs "product_selected". The compare tab in `ClickDispatcher2` is its only caller I know of, and that caller already has `products[0].productId` at hand. Dropping this method in favour of the generic select-content tracking gives the event a content type of "product", the id and the name, and it matches how navigation taps go through `trackNavigationItem`. I still need to search the project for any other caller of `logProductSelected` before deleting it. The `products[0]` access is unchanged, and an empty list still throws there.

In the other files, the stores map error handler reports through the API-error tracker instead of `printStackTrace`. It passes the HTTP code when the error is a `HttpException` and 0 otherwise. The idea colour and product delete paths log before the delete task runs. I should probably check that those tracker methods exist with matching parameters. Tests should pin down that the delete bundle now has "item_id" and no "name" key. They should also check that the compare tab sends the product id and name, and that a non-HTTP error maps to code 0.